Saving, loading and exporting stage data breaks down on imperfect input. One missing save file in the middle can upset the stages after it. One stage question file that can't be written can stop the later stages from being exported. Server XML that wraps a tag across lines comes out mangled. Each stage should be handled on its own, and server content should be kept intact.

XmlHelper.ReplaceHead reads the stream with readLine and appends each line with no separator. A tag the server wraps, such as "<data" followed by "STAGE=\"4\"" on the next line, is glued into "<dataSTAGE=..." and corrupted. It also calls substring(40, 41) without checking the length, so short input throws. The catch-all then swallows that and hands back a null stream. I'll add a '\n' after every line and treat input of 40 characters or fewer as needing no head replacement. I'll drop the silent catch: the method now declares IOException and closes the input stream in a finally block, so callers see real failures. Callers probably need a look to handle that exception for each stage rather than aborting the whole run.

The load path and the question export probably loop over stages and stop, or shift positions, at the first missing or unwritable file. Each stage should be skipped on its own and keep its index. In the tests, I delete the stage-1 save and check that the later stage info still loads. I block gase_question00002.xml with a directory and check that stages 3 and 4 still export. I also check that gase_level.xml keeps the wrapped "<data\nSTAGE=\"4\">3</data>" whole. Separately, the time in the saveStage URL uses %f, so I'll format it with Locale.US to keep a decimal point in every locale.